In AdvanceScriptFragment, the view bindings for flSquareSearch and the click handler reference views by raw integer IDs instead of R.id names. These numbers break silently whenever resources are regenerated, and they make the code hard to read. Every binding and click target should refer to its view by its named resource ID.

The fragment binds flSquareSearch with @BindView(2131296989). The @OnClick on onClick lists sixteen bare integers. Yet the switch inside onClick already matches on named constants such as R.id.imageView3_ig. So the annotation and the switch can drift apart without any warning. If the R class is regenerated and the numbers shift, the listeners quietly attach to the wrong views or to none at all. Nothing in the build catches it.

I'll swap each literal for the matching R.id name: flSquareSearch, and in the click list ivLeftMt, tvSquareSearch, imageView3_ig, ivTask, ivAssistant, flGradeIntroduce, ivRighttMt, ivPerson, llRank, tvTranscend, ivTaskB, ivDiscipline, ivDaySign, tvSquareSearchB, flMain and ivLeftTip. I'll keep the same order and count so no click target is added or dropped. The binding classes for the day state and day event activities have the same problem with ivBack, llContent and space, so I'm changing them together.

Each mapping still needs checking against the current R values. The odd spelling ivRighttMt has to match the layout's declared ID exactly. A test should confirm that clicking each listed view reaches its case in the switch.